The cart screen is missing several behaviours, and the cart code does not build. The cart refers to a preferences type that, as far as I can find, is declared nowhere. Four interactions are wanted. On an expired cart, the button should open the recently viewed articles on their expired tab and track the click. When a reserved cart shows its inline error, we should track how many items are unavailable. The free-delivery banner's button should open the loyalty programme dialog over the cart. A successful loyalty opt-in should reload the cart so its new banner appears.

Today the cart presenter declares a `cartPreferences` property typed as `CartPreferences` from `app.cart.preferences`, and it imports that type. As far as I can tell, nothing in the presenter reads it. The type also does not seem to exist anywhere in the project, so the file fails to compile on that import alone. Beyond that, the presenter has no entry points for four things the cart fragment needs: the expired-cart button, the reserved-cart unavailable-items tracking, the free-delivery banner button, and the loyalty opt-in result.

For the preferences property, I could delete it outright. I'd rather keep the property and type it as `Any`, with a note that no member reads it and the graph sets none. Anything else that still names the property then keeps compiling, while the missing type stops mattering. This still needs a check against the injectors. The import goes away.

For the expired cart, I build an internal deeplink with `DeeplinkUriBuilder(Source.Internal)`, using the `recentarticles` authority and `targetTab` set to `RecentArticles.TargetTab.EXPIRED.name`. I open it through the fragment's `linkNavigator` with the fragment's activity. Routing through the link machinery keeps the recent-articles screen reachable the same way as from elsewhere, rather than wiring a direct screen transition through `navigator`. After opening, I dispatch a `GaEvent` on `cartTracker.trackingBus`. It carries `ScreenNames.CART_EMPTY`, `EventElement.EMPTY_CART`, the action "add_again" and `ContentType.CONTINUE_SHOPPING`.

For the free-delivery button, the fragment's `loyaltyInfoDialogFactory` shows the dialog on its `childFragmentManager` with `LoyaltyInfoDialogNavigator.Source.CART`. Using the child manager keeps the dialog tied to the cart, so its result can come back to the fragment. The `ButtonModel` argument isn't needed, because the dialog is the same whatever the button says. I keep the parameter so the banner's click signature fits, and suppress the unused warning. When the dialog reports success, I simply call `loadCart()`, so the new loyalty state and banner come from the server rather than being patched locally.

The unavailable-items tracking has the most edge cases. If `viewState.cartUiModel` is null, it returns immediately. It fires only when the cart type is `CartType.RESERVED` and `inlineErrorMessage` is non-null. The count is the sum of item counts across every entry in `unavailableCampaigns`, not only the first campaign. The event goes out with `ScreenNames.CART`, `EventElement.RESERVED_CART`, "viewed", no content type and that count.

Tests should pin down four things. First, no event is sent for a null model, a non-reserved cart, or a reserved cart without an inline error. Second, the count is summed across several campaigns, including empty ones. Third, the expired-cart link carries the `recentarticles` authority and the EXPIRED tab, and the tracking event follows the navigation. Fourth, the loyalty dialog opens with the CART source, and opt-in success triggers a cart reload.